The activity field that holds the recent records list has a vague name. Next to edogDataSet, it is hard to tell which data feeds which list in the handler and the load-more task. Separately, tapping a record opens the map for the wrong record, because the list's header row shifts every position by one.

Right now, message what 0 in EDogHandler builds a new EDogAdapter from activity.listData.getRows(). It sets that adapter on listView and attaches SecondaryListItemClickListener, and it does nothing while listData is null. EDogLoadMoreTask's second update runs only when both listData and edogDataSet are non-null. The name listData says nothing about its contents. I'm renaming it to recentEdogDataSet so it pairs with edogDataSet. I prefer this to keeping the name and adding comments, because every use site then explains itself. The null guards keep the same conditions, so behaviour should not change. I also have to update the field declaration in the activity, wherever it is assigned (probably a loading task), and the comments that mention it. The compiler will catch any reference I miss.

The map opener, ListItemOpenMapListener, uses the click position directly as the row index. The list has a header row, so it needs position - 1. One edge case needs a look: if a click on the header at position 0 reaches this listener, the index becomes -1 and get will throw. A test should check three things: what 0 with null data leaves listView alone, tapping the first record opens that record's map, and a header tap does not crash.